The export wizard for HTTP request groups is hard to read and maintain. Its selection filtering is written as verbose anonymous function classes. Locals and catch variables carry opaque names such as `_builder`, `_function`, `_t` and `_xifexpression`. The destination-path resolution threads results through a chain of temporary booleans and placeholder variables, which hides a simple two-way rule. I want this class rewritten so that each step reads plainly and names say what they hold. Behaviour must stay exactly as it is today: the same groups are exported, to the same paths, with the same error handling.

The constructor-side setup takes the workbench selection, keeps only `RequestGroup` elements and casts them, then hands the list to the page as the default selection. It does this with two anonymous `Functions.Function1` classes passed to `IterableExtensions.filter` and `map`, plus a string of throwaway locals. `performFinish` has several more of these names. It builds the zip entry name in a `StringConcatenation` called `_builder` and wraps the export in a `Procedures.Procedure1` called `_function`. Its catch clauses bind `_e` and `_t`. None of this is wrong, but the names say nothing about intent, and a reader has to trace them to learn what each one is for.

The worst spot is `resolveDestination`. Each branch declares a nullable `Path` placeholder and computes an `_or` flag by hand through nested ifs with `_endsWith` and `_not` temporaries. It assigns the result into the placeholder, copies that into an outer `_xifexpression` and returns that at the end. The real rule is short. In zip mode, the path gets the zip extension if it ends in ".requests" or does not end in "." plus `ZIP_EXT`. In plain mode, it gets the group extension if it ends in the zip extension or does not end in ".requests". Otherwise the path is used as given. I'll write each condition as one `||` expression and return directly from each branch. That keeps the exact test order and the short-circuit: when the first `endsWith` is true, the second is never evaluated, just as the nested if skipped it before. The placeholders go away completely.

For the selection filtering, `Functions.Function1` has a single abstract method, so lambdas can replace the anonymous classes. The `Functions` import then becomes unused and should go. I'll keep the explicit `IterableExtensions` calls and `Boolean.valueOf` rather than switching to streams. Streams would be a bigger behavioural surface to reason about, and the goal here is readability, not a new idiom. I'll name the intermediate results `groupElements` and `groups` so the two steps stay visible.

I'll leave the `Procedure1` passed to `Try.tryWith` as an anonymous class and only rename it to `writeGroups`. Its body does a sneaky rethrow inside, and a plain rename is the least risky change. The builder becomes `entryName`, the catch variables become `e` and `thrown`, and the cast gets normal spacing. Things I must not touch: the literal ".requests", the reference to `ZIP_EXT`, the `StatusManager.LOG | StatusManager.SHOW` flags, the "Failed to export HTTP requests" message, and returning false for `Exception` while rethrowing everything else. The existing comments stay next to the code they describe.

The edge cases are all in path resolution. In zip mode, "out.requests" must become a zip path, "out.zip" must stay unchanged, and "out" must gain the zip extension. In plain mode, the mirror cases apply: "out.zip" is swapped, "out.requests" is kept, and "out" gets ".requests". A name like "out.requests.zip" ends in the zip extension and not ".requests", so zip mode keeps it. The rewritten condition has to give that same result.

A test should pin down `resolveDestination` for each of those inputs in both modes. It should also check that a mixed selection keeps only the `RequestGroup` items, in order, and that an unrelated selection gives an empty default. Because `resolveDestination` is private, the test probably has to go through `performFinish` with a stubbed page, or use reflection. That is worth a look before writing it.